An order that is encoded to JSON and then decoded again comes back missing most of its money and item details. The tip, service fee, discount and delivery fee, the adjustments, the line items, the experience items, the user items, the seat and the line-item errors all disappear, because encoding writes only flat strings, numbers, booleans and lists of strings. A decoded line-item error that has no name also reads as "null …". An order should survive a trip through JSON with every field intact, and its error text should contain only the parts that are actually present.

Today `OrderSerializer.serialize` builds a linked map of snake-case keys and feeds it into the `json {}` builder. A `when` there handles `String`, `Number` and `Boolean` directly. A `List<*>` becomes a `jsonArray` in which each element is cast to `String`. Anything else, including null, matches no branch and is silently skipped. Several fields never reach the map at all: the four `*_in_cents` amounts, `adjustments`, `order_items`, `experience_items`, `user_items`, `seat` and `line_item_errors`. Decoding does read at least `seat` and `line_item_errors`, so encoding and decoding disagree. Any list that is not made of strings would also throw on the cast.

I want the encoder to mirror the decoder. Extending the builder's `when` gets awkward once values nest: adjustments and line items are lists of small objects, and the seat is a whole object. I'd rather write one recursive private function that turns an `Any?` into a `JsonElement?`. Strings, numbers and booleans become primitives. An existing `JsonElement` passes through unchanged. A map becomes a `JsonObject` that keeps only its non-null entries. A list becomes a `JsonArray` of its non-null elements. Anything else returns null and is left out. The top-level map then simply becomes the `JsonObject` I encode. Adjustments and line items can be plain maps with the same keys the decoder reads; I still need to check those key names against the deserialize side, including `menu_item_uuid`, `variant_uuid` and `price_in_cents`. Experience items, user items and the seat already have serializers, and decoding goes through `decoder.json.fromJson`. So encoding should go through `output.json.toJson` with the same serializers, which gives back `JsonElement`s that pass straight through. I cast the encoder to `JsonOutput` once at the top so I can reach `output.json`.

Line-item errors only carry a message on the model, so I write them as `{"message": …}`. On the decode side, the current string template turns a missing `name` into the literal text "null". Once my own output is read back, every error would come back as "null <message>". I'll build the text from whichever of name and message are non-null, joined by a single space. A missing part then just vanishes, and a round-trip keeps the message unchanged.

Edge cases. Null top-level fields are dropped, which matches the old behaviour where null fell through the `when`. Nulls inside nested maps are dropped too, so an adjustment with no display text simply lacks that key. Nulls inside a list are also dropped. That is acceptable for these lists, but the list gets shorter rather than holding a null. The `!!` on the top-level call holds because a map always yields an object. Map keys are cast to `String`, and all the keys here are string literals. Encoding with a non-JSON encoder still fails on the cast, as before. The now-unused `json` and `jsonArray` imports go, and `JsonArray` and `JsonElement` come in.

I still need to confirm that the decoder reads the new amount and adjustment keys under exactly these names. If the decoder accepts alternative keys, I should pick the canonical ones.

A test should build an order with every field set, including nested adjustments, line items, a seat, experience and user items and a line-item error. It should encode the order, decode it, and assert that the result equals the original. It should also check that null fields are absent from the JSON. Finally, it should check that a `line_item_errors` entry with only a message decodes to exactly that message, with no "null" prefix.